Every place that parses a server response casts the result of JsonUtils.fromJson to the target type, for example to ResultData, ProductData or SupplierOrderData. The casts are noise and can hide type mismatches. JsonUtils.fromJson should hand back the requested type directly, and callers should drop the casts. Parsing behaviour should not change.

Callers in the search activity and in the inventory, sell, buy and received fragments all write forms like (ResultData) JsonUtils.fromJson(response, ResultData.class). That means fromJson probably returns Object. The class argument already tells it the type, so its signature can be made generic: it takes a Class<T> and returns a T. The compiler then does the checking that the manual casts only pretend to do, and each call site reads cleanly. The other option, a typed wrapper for each model, would add code without benefit.

Once the signature is generic, the casts are redundant and I remove them everywhere. That covers both the outer ResultData parse and the inner getData() parse. Runtime behaviour stays the same. The null checks on productData and data and the isSuccess branches are left as they are. I still need to look at the JsonUtils implementation itself, and at any callers that pass raw types or assign the result to a different type, since those would now fail to compile. A compile across the project is the main check here.